The Robolectric screen tests can only check local behaviour today. Nothing answers the app's network calls, so sending a message, filing a report or loading a photo from a URL can't be tested end to end. Each test that builds on the shared test helper should have a stub dating server running, and it should be stopped cleanly afterwards. Tests also need to see the requests that reached it. The wait helper should process the main looper reliably even when its condition already holds.

The helper class Pantalla gives tests shared setup. It has prefs(), abrir(), dialogo() and esperar(). esperar() loops until the condition holds or 10 seconds pass. Inside the loop it idles the main looper first and then sleeps 20 ms. So if the condition is already true on entry, pending main-looper work never runs. And after the last sleep, callbacks posted by a background task are not drained before the condition is checked again. I'll idle once before the loop, and inside the loop idle after each sleep instead of before it. That way every check sees the latest posted results.

For the network, I'll give Pantalla a protected ServidorDating field. It is started in an @Before method and stopped in an @After method. That way every subclass, such as MensajesTest and FotoTest, can read servidor.mensajes and servidor.denuncias without extra wiring. A test that needs the server to be down can call servidor.parar() itself and then restart it with servidor.iniciar(). PerfilTest does not extend Pantalla and only uses its static helpers, so it probably runs no server. The tests should cover both the success path and the failure path when the server is unreachable.